TicketListFragment types the value returned by getActivity() as androidx.fragment.app.v_2 and imports that name, which is unclear and probably does not match the AndroidX fragment library's API. The host activity should use the real AndroidX fragment activity type, so the code reads plainly and builds against the standard library.

Right now TicketListFragment imports androidx.fragment.app.v_2 and stores getActivity() in a local called ctx of that type. It reads the device language just before that, and then the configured target and the member's "sub" from SessionManager2 to build its request. The name v_2 is unclear, and getActivity() on an AndroidX Fragment returns FragmentActivity. So the fix is a plain type rename. I change the import and the local to FragmentActivity and leave ctx, and every use of it, exactly as it is. I could use a wider type such as Context, but that might drop calls that later code makes on ctx, so the exact return type is the lower-risk choice.

The same v_2 reference shows up in ClickDispatcher2, ResponseHandler, LotteryDetailFragment, NearStoreMapFragment, InvoiceListFragment, StoreDetailFragment, FidoLoginFragment, StoreListFragment and LotteryResultDialog. Some of those also read arguments through the field f_3, and that should become getArguments(). All of these files have to change together, or the build still points at the old type. The runtime behaviour should not change. What a test needs to confirm is that the project compiles and the ticket list still loads.